The main settings screen's click handler no longer matches the rest of the app. It still refers to fields, classes, listeners and methods on the category activity and its helpers under names those classes no longer use, so the module does not build. Every button it serves is affected: the filter list, the calendar shortcut, the today and weekday color pickers, the animation dialog, export and import, clearing custom events, and the consent form. The handler should use the current names throughout and behave exactly as before, so the screen compiles and works again.

The handler switches on an index, one case per control on the category screen, and nearly every case reads or writes state on the MainCategory instance. Case 0 reloads filters and clears a list on the category. It stores the selection string there and builds one item per filter name with a key, a display text and a color. It then installs a new adapter on filterListView. The color-picker cases record the pending view id, view, key and current color before calling showColorPicker. The animation case builds a dialog and wires several listeners. Cases 14 and 15 set permissionRequestCode and then start export or import. The code is fine as logic. The trouble is that the names it uses have drifted away from the classes around it.

The surrounding classes have already moved. MainCategory now declares filterListView and a listAdapter of type CalendarListAdapter, and it imports EventRecord, not FilterItem. CalendarActionListener already writes pendingView and pendingKey on the category. So this listener's filterItems, FilterItem, FilterAdapter, filterAdapter and selectedView no longer line up with those. I'll move the filter rows to EventRecord, whose display text field is title, and store them in filterList. The selection string goes into filterEvent, and the adapter is a CalendarListAdapter held in listAdapter. The same holds for the other cases: calendarButton, todayBackKey, dowColorKeys, todayAnimationRepeat, todayAnimationEffect, startExport and startImport. It also holds for General.styleTextView and ConsentUtils.consentInformation. For the fields and helpers that neither MainCategory nor CalendarActionListener already shows, I still need to check the spelling against the declarations before building.

The listener classes are renamed too. The preview dialog gets SummaryShowListener, CounterTextWatcher and CityItemClickListener, plus EmptyDismissListener on dismiss. Cancel buttons go through DialogDismissListener, which MainCategory already imports, with the same integer arguments as today. The clear-events confirm goes through CategoryDialogClickListener. Some of these names read oddly for their use here, a city click listener on an animation-effect grid for one. I'll still match the existing classes, not rename them myself, because other call sites probably depend on them too. A wider rename is separate work. A few identifiers, such as j0_2, y2_2, b7_2 and c_2, have unclear names. I'll leave them untouched, since nothing in this task concerns them.

I could add shims or aliases on MainCategory that keep the old names working. That would leave two names for one piece of state and invite the same drift again. Pointing the listener at the current names keeps one source of truth. The code comments that mention fields by name need the same update, or they will describe things that don't exist. The filter list comment, the dowColorKeys tag comment and the one-based todayAnimationEffect comment all refer to fields this way.

Nothing about behavior should move. The order stays as it is in case 0: filters load, the list clears, the selection is read and split on commas, then items are built. A fresh adapter is still built on every click. The color-map rule stays, giving "" for a null or empty map and null for a missing key. The weekday cases still read a one-based Integer tag. The picker cases still overwrite the pending fields on every click, and the request code is still set before the export or import call. Swallowed exceptions in cases 16 and 17 also stay as they are.

The first check is that the module compiles with no leftover reference to an old name. After that I'd want a test around case 0. Clicking twice should leave exactly one row per filter name. The adapter on filterListView should be the same object stored in listAdapter, and each row's title should match the trimmed filter name. For a weekday case, a test should confirm that pendingView, pendingKey and pendingColor are set from dowColorKeys for that view's tag before the picker opens.